The group test helpers do not cover enough for the next set of screen tests. These are group details and join requests, publishing a topic with photos picked from a grid, my groups, and collected topics. Some of these only need to wait for a toast that follows a dialog item or another action, not a view click. Others need to click rows in a GridView, not only in a ListView. We want the shared base to support both.

Right now tapUntilToast does two things at once. It calls performClick on the view and then uses waitUntil to poll until ShadowToast.getTextOfLatestToast() equals the expected text. In the group details test, the toast comes after choosing an item in a ShadowAlertDialog, so there is no View to hand in. I'll move the polling into its own protected static waitForToast(String) and have tapUntilToast call it after the click. The toast parameter in tapUntilToast then no longer needs to be final, because only the anonymous Callable inside waitForToast captures it. The existing callers keep the same behaviour.

clickRow takes a ListView today, but the photo picker uses a GridView. getAdapter, getView and performItemClick all work on AbsListView, so I'll widen the parameter type to that and leave the body as it is. ListView callers still compile. A test should check that clicking grid items selects photos, and that the toast waits still resolve after dialog item clicks.